The activation presenter is hard to read because its names describe the wrong things. In validateSessionManagerData, the checks on the stored resend token, activation email and activation login are named after a web URL, a server URL and a session ID. The request callback calls the resend token a session token, and the error callback calls a Register object "error". Anyone reading the code is misled about what is being validated and saved. The names should describe what each value actually is. Behaviour must not change.

In ActivateAccountPresenter, validateSessionManagerData holds three booleans. webUrlIsValid checks AppSettings.accessors.getResendToken(). serverUrlIsValid checks getActivationEmail(). sessionIdUrlIsValid starts as true and is then overwritten with the validity of getActivationLogin(). The method returns the AND of all three. I am renaming them resendTokenIsValid, emailIsValid and usernameIsValid. The empty getUserGender() == 2 block stays as it is, because only names are in scope here. The order inside the AND does not change, and neither does the result.

requestFinished(String sessionToken) copies the value into a redundant final local, key, and then stores it with setResendToken when it is non-null. I am naming the parameter resendToken, dropping the local, and keeping the null guard and the hideLoadingView call. The Register parameter of requestFinishedWithError becomes register; it is unused and processError() is still called.

These are listener callbacks, so the RegisterRequestListener interface gets the same parameter name. The sibling presenters get it too: PostActivatePresenter, and ResendLinkPresenter, whose parameter is currently called weburl. PostResendLinkTask has a stale "web URL" comment and short names like pError and t, and these get cleaned up in the same pass. Renaming a parameter does not break implementers, but keeping the names consistent matters for readability. No test should see any difference in behaviour. The useful check is that a null token still leaves the stored resend token unchanged. A non-null token must still be saved. Validation must still fail when any of the three stored values is not valid.